Generating the current year's reversals of last year's dummy vouchers does not work. Last year's dummy vouchers (vchattr 13) live in the previous year's data, but the lookup reads the current year. The check for existing reversals also has to read the current year, where reversals are stored. The wanted outcome: each of last year's dummy vouchers gets one opposite-signed reversal voucher in the current year. Running generation again must not create duplicates. When there is no previous year, the user gets a clear error.

Right now saveVoucherDummyCountervail calls findGLVoucher(last_acctsystype_id, vchid) against whatever data source is active. The code comment says last year's dummy vouchers should be looked up under last year's account system, but nothing switches the data source to last year, so the source voucher is probably not found in the current year's data. My plan is to capture DataSourceManager.getCurrentSelectYear() before the loop. For each voucher I switch with setLastAcctyear for the lookup, then switch back with changeDataSourceToYear(currentYear) before cloneVoucher and saving. That way the reversal lands in the current year while still carrying the previous account system id. I'm switching around just the read rather than running the whole method in last year, because the write must stay in the current year.

In the reversal-existence query near findGLVouvhers, an earlier step may have left the data source pointing at last year. I'll reset it to the current selected year explicitly, since reversals (vchattr 14, billid set to the source vchid) live there. If the lookup throws, the data source stays on last year; I should check whether callers restore it. A test should cover two things. First, the 2009 case must fail with "年度2009的数据源不存在". Second, an audited and kept 2010 dummy voucher must produce exactly one reversal in 2011, and a second run must not duplicate it.